The shared helpers in the toolutil package are being consolidated. The loading-dialog helper and the string helper are moving to their new names and entry points, and the old ones are going away. The mobile verification screen still calls the old helpers, so it will stop compiling once they are gone. This screen needs to use the current helpers while behaving exactly as it does now: the same empty-field checks, the same toast messages, and the same "正在校验..." loading dialog during verification.

Right now AuthenticationMobileActivity imports DialogLoading and StringUtils from the toolutil package. In the btn_register branch of its click handler, it calls StringUtils.isEmpty on the phone number text and on the verification code text. It shows "手机号码为空" or "验证码为空" when one of them is empty, and otherwise calls Register(). Register() opens its progress dialog through DialogLoading.getDialogView(this, "正在校验...") and stores it in the dialog field.

The same migration is happening in AddBankCardActivity, RegisterFragment and LossPassFragment. In those files StringUtils becomes StringUtil and DialogLoading.getDialogView becomes DialogUtils.showLoadingDialog. I'll make the same swap here so the activity stops depending on the old classes. The change is purely a rename at the call sites. The validation order, messages and request parameters all stay as they are.

This screen has no sessionId usage or custom keyboard, so the Config-to-GlobalState and KeyboardUtil changes made elsewhere don't apply here. Config is still imported and can stay. I still need to check two assumptions. First, that StringUtil.isEmpty treats an empty string the way StringUtils.isEmpty did. Second, that DialogUtils.showLoadingDialog takes the same arguments, returns a Dialog, and actually shows it, because the code later dismisses the stored dialog. A whitespace-only field is the edge case where the two isEmpty versions might differ. A test should pin that empty phone or code fields show the right toast without starting a request, and that a valid submit shows the loading dialog with "正在校验...".